Android API-level checks in ThemeSwitcher, and in ConnectButtonAnimator, compare SDK_INT against bare numbers like 26 and 21. Readers have to recall which release each number is, and lint flags them. They should read as named Android versions, with no change in behavior.

ThemeSwitcher gates the screenshot path on SDK_INT of at least 26. That is where PixelCopy of a Window becomes available. It also falls back to a plain alpha fade-in of content when the bitmap is null or SDK_INT is below 21. Both literals are correct, but they are opaque. ConnectButtonAnimator.areAnimationsEnabled does the same with 26 to decide whether to call ValueAnimator.areAnimatorsEnabled. I'll replace 26 with Build.VERSION_CODES.O and 21 with LOLLIPOP. These compile to the same integers, so the comparisons and branches stay exactly as they are.

I'm keeping the fully qualified android.os.Build form in ThemeSwitcher because that is how the file already writes it. ConnectButtonAnimator uses the imported Build. Other bare SDK_INT literals may exist elsewhere in the project and still need a look. No new test is required, since behavior is identical. Existing tests covering the pre-26 immediate-run path and the null-bitmap fade should still pass unchanged.